The alert shown when a payment method is already used by another account does not build. Its scheduler imports point at packages that don't resolve, and it reads the HTTP status from a property the error response doesn't seem to have. It should compile against the project's RxJava and Android scheduler libraries so the alert still appears and a 401 during logout still clears the local user and restarts.

Right now the file imports `Schedulers` from `app.schedule` and `MainThreadSchedulers` from `rc`. Both names are unclear, and nothing else I touch uses them. The neighbouring fragments already call `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, so I'll import those. I'll alias `AndroidSchedulers` as `MainThreadSchedulers` so the existing call sites in the file keep working unchanged. Renaming every use would be noisier for no gain. In the logout error path, the code reads `error?.response?.statusCode`. The response type probably exposes the status as `code`, but I still need to check that on the class before relying on it. While I'm in the file I'll also fix the missing space in `"type"to`, which is purely cosmetic.

The 401 logic itself stays the same. A `BlimThrowable` whose response is null yields a null status and is ignored silently. Only a 401 deletes the user through `UserManager().deleteUser` and restarts. A test should pin exactly that: 401 clears the user, any other code or a missing response leaves the user alone. It should also check that the confirm option still wires up `LogoutHandler`. The other call sites need a look for the same `statusCode` name.